Three classes, FaceUtils, FramesTool and StickersTool, each carry their own private closeQuietly helper that null-checks a stream and swallows IOException on close. The copies are nearly identical and easy to let drift. I want one shared, well-known way of quietly closing streams during archive extraction, with the same extraction behaviour as today and less duplicated code to maintain.

Today each extraction routine closes its resources in a finally block through a local closeQuietly(Closeable). In FaceUtils that covers fout, zis and is for the zip path and fout and sevenZFile for the 7z path. FramesTool and StickersTool do the same for fout, zis and is. Every copy returns early on null and ignores IOException. Only formatting and one comment differ. Apache Commons IO's IOUtils.closeQuietly(Closeable) does the same thing: it is null-tolerant and suppresses IOException. Swapping to it keeps the finally blocks unchanged in meaning. I prefer this to moving the helper into one of these classes for the others to call, because a third-party utility is already a shared place. It is probably already on the classpath, but I should confirm the commons-io dependency is declared in the build. I also need to check that SevenZFile is Closeable so it resolves to that overload.

Beyond the call sites, I remove each private helper and its now-unused java.io.Closeable import, and add the IOUtils import. IOException stays imported where the catch blocks still use it. One nuance: the Closeable overload of IOUtils.closeQuietly is deprecated in some commons-io versions, so I'll check the version. A test should confirm that extraction still succeeds, and that a failure mid-extraction still returns false without the close calls throwing when streams are null.